The interchange manufacturer screen carries casts, imports and locals that do nothing. Its view setup casts binding fields to types they already have: the root to LinearLayout, the toolbar to BasicToolbarBinding, the recycler view to RecyclerView. The manufacturer click handler also builds a PartTypeInfo object and then throws it away. This noise makes the fragment harder to read. It also ties the code to layout details, such as the root being a LinearLayout, that the code never relies on. I want the fragment tidied up with the same behaviour: same toolbar title, same adapter, and the same navigation arguments under the same keys.

Right now onCreateView inflates InterchangeManufacturerFragmentBinding, casts the root to LinearLayout into a local, and returns that local. onViewCreated casts binding!!.basicToolbar to BasicToolbarBinding and binding!!.recyclerView to RecyclerView before using them. The generated binding probably already types these fields that way, so the casts add nothing. The root cast is worse than nothing. It fails at runtime if someone changes the layout's root element, yet onCreateView only needs a View. Returning newBinding.root directly gives the same result without that fragile dependency.

The click handler builds PartTypeInfo(partTypeId, partTypeName, manufacturerCode, breadCrumbsUpdated) and never uses the result. The next destination gets its data from the Bundle, so the object is dead weight. I'm dropping it, unless its constructor has side effects, which I should check quickly. The partTypeId and partTypeName locals only existed to feed that object and two putString calls, so I'll read navArgs.partTypeId and navArgs.partTypeName inline instead. The bundle keys stay exactly as they are, including "breadCrumbs", "partTypeId", "partTypeName" and "manufacturerCode". The comment above them is right that renaming one would change what the almost-done fragment receives.

I could keep the locals and only delete the PartTypeInfo line. But with nothing else reading them, inlining is clearer and matches how manufacturerCode is already passed. The alternative would be to actually use PartTypeInfo, for example by passing it as a Parcelable argument. That would change the navigation contract with the next destination, which is out of scope here.

Once the code is gone, the imports of LinearLayout, RecyclerView, BasicToolbarBinding and parttype.PartTypeInfo become unused and should go too. ViewSetup.setUpToolbar must accept whatever type binding.basicToolbar now has. If the include's generated type differs from BasicToolbarBinding, the build will show it. The binding!! lifecycle assumptions stay as the comments describe. The viewLifecycleOwner-scoped collector is left alone. InterchangeLookupFragment has the same redundant cast pattern on its toolbar, header and part input, so I'll clean that one up alongside this file.

For verification, a test should pin down the navigation to R.id.interchange_almost_done_fragment after a manufacturer click. It should check that the bundle holds the original breadcrumbs plus the manufacturer name appended at the end, the partTypeId and partTypeName from navArgs, and the clicked manufacturerCode. It should also confirm that the toolbar title is catalog_home_part_interchange and that the recycler view has an InterchangeManufacturerAdapter attached after onViewCreated.